When long text on the prepaid electricity (PLN) receipt is wrapped onto several centered lines, the word that would overflow a line disappears from the printout. Every word should appear, in its original order, with an overflowing word moved to the start of the next line.

The wrapping loop walks over the words in tListString and builds up trget. When adding the current word would reach mPaperSize, or when it is the last word, it prints trget as a centered row through addBodyStruk. The only case where that word gets into the output is the last word, which is concatenated first. Otherwise trget is cleared to an empty string, so the overflowing word is thrown away. The comment above the check even describes this dropping. The fix is to seed the next line with the current word followed by a space, and to clear trget only after the last word. I prefer this to re-checking the word after the flush, because the existing branch already has everything it needs.

The last iteration always takes the flush branch, so the final line still gets printed. Two edge cases are worth noting. First, a single word that is longer than mPaperSize while trget is empty probably prints an empty row before it. Second, a last word that overflows is still joined onto the current line. A test should wrap a sentence that spills onto several lines and check that every word appears exactly once and in order.